In the dispatch adapter, several helper types go by opaque names: a0_2 and fe_2 from app.codec, and f_2 from app.geo. Readers cannot tell from a call site what a0_2.a does to a camera bitmap, what kind of object the five geocoding callbacks in the reply-handling switch are, or what the reflection-state value in the Gson constructor path is. I want these types to carry descriptive names so the adapter reads on its own. Behaviour must not change. Every other file that uses these types has to follow the rename so the project still builds.

The adapter implements many small interfaces and dispatches on a case index. Three kinds of call sites depend on types whose names explain nothing. In the image-analysis path, when owner.r is set, a bitmap built by db.p.a from the ImageProxy goes to a0_2.a. The result is stored in bitmapHolder.X, and a finally block recycles the source bitmap. The comment above that block even names a0_2.a, so it repeats the problem. In the reply-handling switch, cases 19, 20, 22, 23 and the default branch each cast this.target to f_2. Each checks whether the reply is a List longer than one element and, on failure, calls .a with a channel-failure value. In the Gson no-arg-constructor path, the IllegalAccessException handler assigns qd.c_2.a to a local of type fe_2.

The trouble is only naming. Nothing here misbehaves, but a maintainer has to open each type to learn what it is. These names match the pattern a reader hits again and again in this class, so the three types worth naming first are the ones these call sites depend on.

I am choosing names from how each type is used. a0_2.a takes a camera bitmap and returns a converted one that goes to the scanner. Along with the owner.r guard, that probably means it inverts the image, so BitmapInverter fits. I should open the class to confirm it really inverts colours before settling on that. f_2 sits in app.geo and is the target of the address, build, geocoder, bounds and locale reply handlers. Its .a receives either a result or a failure, so GeocodingResultCallback describes its role. fe_2 is what qd.c_2.a holds, and the name RecordHelper is my best reading of its purpose. That also needs a check against its members before I commit, since the local here only receives it and never uses it.

I could add comments at each call site and leave the types alone. That would scatter the same explanation across many places and keep the opaque import lines. Renaming the types once fixes every user. I also keep the member names as they are: a stays a on both BitmapInverter and GeocodingResultCallback. Renaming the members as well would widen the change to every implementer and caller, and the type names alone already make these call sites readable.

The imports of app.codec and app.geo change to match. So does the comment in the bitmap block, which should name BitmapInverter.a and still say that the source bitmap is recycled even if that call throws. The local variable names addressCallback, buildCallback, geocoderCallback, boundsCallback and localeCallback already read well next to the new type. Outside this class, the type declarations themselves have to be renamed, and their files moved to match if the build expects it. Every other importer or implementer of a0_2, fe_2 and f_2 in the project needs the same update. I still need to search for those. Anything that refers to these classes by string, such as reflection, serialization or keep rules, also needs a look, because a string would not fail at compile time.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Existing tests on the image-analysis path and the geocoding reply handlers should pass unchanged. It would still help to pin down two things. The source bitmap must be recycled when the converter throws. And each geocoding case must still deliver the channel-failure value to the callback when the reply is not a usable List.